The favourites screens still use the old `FavouriteGame` model from the `favourite` package. The rest of the games code has moved to the shared `FavoriteGame` model in the games model library. Because of the two types, the favourites list cannot pass cleanly from the presenters to the views. Home and the other game views should all take the shared model.

HomeView$$State records `setFavouriteGames` as a `SetFavouriteGamesCommand`, tagged "setFavouriteGames" with `AddToEndSingleStrategy`. Right now both the method parameter and the command's `dataLocal` field are typed `List<FavouriteGame>` from `favourite`. The sibling view states (FilteredGamesView, BririZa, GamesMainView, CategoryGamesResultView) have the same parameter and field types. A presenter that produces the shared `com.drarorix.gamesmodel.favorites.models.FavoriteGame` therefore cannot hand its list to these views. The fix is to switch the import and the element types everywhere the favourites list passes through. I leave the method names, command tags and strategies as they are, so replay behaviour does not change.

In the Kotlin fragments and adapters I import the new class aliased as `FavouriteGame`. That keeps the change to one line per file and avoids touching every usage. The Java state classes have no import aliases, so they get the real name. The `HomeView` interface itself, and any other implementers, probably need the same signature change, and I still need to check that. The `casino.games.FavoriteGame` property is renamed from `selected` to `isSelected` alongside this, so its callers also need a look. A test should pin down that a view attached later receives exactly the latest `List<FavoriteGame>` passed to `setFavouriteGames`.